The ad-loader registry no longer matches the cache base class and listener contract it builds on. The shared cache layer has been reorganised around one manager interface and a consistent set of method names. The registry still calls the old loader-retrieval method and overrides the old empty-set callback, so it falls out of step and fails to build. It needs to follow the new names without any change in behaviour.

Today `findLoader` and `replaceLoader` build an `AdLoadConfig` (the first with preload off, the second with preload on, an excluded loader and the strict-mode flag) and pass it to `acquireLoader` on the `AdLoaderCache` base. When an ad set empties, `onEmptied(int)` logs and asks `PoolCacheManager` to refresh ads. The base class is being reshaped at the same time. The shared factories now hand out an `AdLoaderManager2`, named accessors like `getStats`/`getTracker` are being added to the base, and `hasAvailable` becomes `isAvailable`. Because of that, the retrieval method the registry calls now probably goes by `takeLoader`, and the callback this class implements is probably declared as `onSetEmptied`. I still need to check both against their declarations.

I'm only renaming, not adding shims that keep the old names alive. Keeping `acquireLoader` or `onEmptied` as aliases would leave two spellings of the same contract in the cache hierarchy, and the point of the reshuffle is to remove that. Because the callback carries `@Override`, the compiler will flag any mismatch, which is what I want. The config construction, timing checks and `refreshAds` call stay exactly as they are. Other implementers of that listener and any direct callers of `onEmptied` need the same rename. A test should check that emptying a set still triggers a pool refresh, and that `replaceLoader` still skips the excluded loader under strict mode.